ProfileViewModel exposes its primary and secondary lists as raw SnapshotStateList types. Every caller has to cast elements, and nothing stops the wrong kind of object from being added. The lists should be declared as holding child profiles, so callers get compile-time checking and do not need casts when reading or editing profiles.

Today primaryList and secondaryList are raw SnapshotStateList fields. Both are created empty through SnapshotStateKt.mutableStateListOf(). primaryList is set at its declaration and secondaryList in the constructor. getPrimaryList and getSecondaryList return the live lists, also as raw types. Because the element type is never stated, the compiler cannot check what goes in. Readers probably cast each element, and raw-type warnings spread to every call site. The lists clearly hold ChildProfile objects from the network update package, so I parameterize the two fields and both getters with ChildProfile and import it. I keep the existing initialization. With the typed field, mutableStateListOf() infers the element type, so no explicit type argument is needed.

I leave behavior alone. The getters still return the same live instances rather than copies, so Compose readers and other holders still see edits. Callers that cast or add values should be checked next: casts become redundant, and any code adding a non-ChildProfile object will now fail to compile. That would point to a real bug. A test can add a ChildProfile through getPrimaryList and read it back from a second call without a cast, confirming it is the same live list. The same check should be done for secondaryList.